The app tour's "next" click handler in ClickDispatcher still reads and writes the tour view model through getViewModel() and the targetPosition/currentPosition names. The tour's view model now exposes viewModel with currentPage and targetPage, and the posted page-move task reads targetPage. The handler must use the same state so tapping next advances the pager and finishes on the last slide.

Right now the handler sets targetPosition to currentPosition + 1 via activity.getViewModel(), posts c0_2 with code 17, and then, if the target has reached slots.size, dispatches AppEvent.Navigation and finishes the activity. AppTourViewModel now holds currentPage, nextPage and targetPage, and c0_2 code 17 calls setCurrentItem with viewModel.targetPage. If the handler keeps writing a different field, the posted task moves the pager to a stale page. So the fix is to rename at the point of use: go through activity.viewModel and use currentPage/targetPage. Adding a compatibility alias on the view model is the other option, but it would leave two names for one piece of state.

The ordering stays the same. The post is still queued before the bounds check, so on the last slot it is queued and then the activity finishes. The comment's example still holds: current 2 with 3 slots gives 3, and 3 >= 3 finishes. Other callers of the old names probably need the same update and still need a look. A test should check that tapping from page 0 sets targetPage to 1 without finishing, and that tapping from the last index navigates and finishes.